The dialog button code points at its shared button-content lambdas under several different spellings of the holder name. Some are run together, some are dotted, one uses an underscore and one is a bare local name. Several of these do not match the holder objects the lambdas actually live in, so references fail to resolve and the screens cannot build. The coupon dialog buttons and the other dialogs and screens that reuse these singletons should refer to the real holders. Each button should keep showing exactly the content, handler and enabled state it has today.

In CouponDialogButtons each `when` branch builds a TextButton or Button whose `content` is a prebuilt lambda taken from a per-file singleton holder. Those references are spelled like `ComposableSingletonsCouponsKt.lambda_1`, `ComposableSingletonsDriverKt.lambda_13` and `ComposableSingletonsTablesKt.lambda_28/37/38`. The holders those lambdas live in are named `ComposableSingletons$CouponsKt`, `ComposableSingletons$TablesKt` and so on, so the run-together names point at nothing. The same drift shows up in other files in other shapes: `ComposableSingletons.OrderLookKt` in QtyPadContent, `ComposableSingletons_OfflineKt` in the offline orders dialog, and bare `handheldLambda16`/`handheldLambda18` in HandheldScreen33. The one cause is that call sites invented their own spelling of the holder name.

I plan to point every reference at the real holder through a backtick-quoted identifier such as `ComposableSingletons$TablesKt`. A `$` cannot sit in a plain Kotlin identifier, so the backticks are needed. Another option is to rename the holders to a `$`-free form, and the mixed spellings at the call sites rather suggest that. But that would touch every declaration and every other user of those holders, when only the references are wrong. I also rename the `remember(close)` handler in branch 1: `HostKtExternalSyntheticLambda11(2, close)` becomes `HostLambda11(2, close)`. I still need to confirm that `HostLambda11` is the name of the declared class and takes those two arguments.

The `ComposableSingletonsLiveChecksV2Kt.lambda_22` reference in branch 2 needs care. I am moving it to the dotted `ComposableSingletons.LiveChecksV2Kt` rather than the `$` form. I need to check that a nested `LiveChecksV2Kt` really exists under a `ComposableSingletons` object, or that one reference will still fail. Nothing else in the branches changes. The `remember(close)` keys stay as they are, `CouponsKtExternalSyntheticLambda0` keeps the same case numbers (9, 12, 17, 19, 20, 21), and branch 0 stays gated on `CouponDialog$lambda$13(busy)`. Branch 1's `busy.value as Boolean` cast also stays, so a null there still throws as the comment warns. Branch 3's `Modifier.height(64.dp)` is untouched too. The other files get the matching edits, and further call sites elsewhere probably need the same treatment.

The first test is that the project compiles with every holder reference resolving. Beyond that, a UI test per branch should confirm each button still renders its expected label. It should also check that branch 0's and branch 1's enabled state still follows `busy`. For the handlers created inside the `remember(close)` blocks, the test should check that a new `close` yields a new handler while a recomposition with the same `close` does not. Finally, the branch-2 handler should still ignore presses while busy is true.